The hand-written view binding classes (commission report, commission chart, date-wise commission, KYC and others) look up child views through a project-local helper in `views.ViewFinder`, and in some files `bindings.ViewFinder`. That means two near-duplicate helpers with different method names, and neither is the standard AndroidX view-binding lookup. The bindings should use the AndroidX view-binding library's child lookup so there is one well-known, maintained implementation. Every binding must keep exactly the same ids, lookup order, casts and missing-view failure behaviour, and the local helpers should no longer be needed by these classes.

In `ActivityCommissionReportBinding.bind`, each required child is found the same way. The code sets `id` to the resource constant, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type (TextView, LinearLayout or Toolbar), and breaks out of the `missingId` block if the result is null. The file imports `views.ViewFinder`. `ActivityKycBinding` imports `bindings.ViewFinder` and calls a method named `findChildViewById(id, rootView)`. So the project probably carries two separate local helpers that do the same job under different names.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View rootView, int id)`. I would rather call that than keep or merge the local helpers. It is the same routine generated bindings use, it returns the typed view or null, and it removes the question of which local helper is the canonical one. Consolidating the two local classes into one would still leave project code to maintain. Adapting call sites to a shared wrapper would add a layer with no benefit.

The main edge to watch is argument order. The local helpers take `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Because one argument is an int and the other a View, swapping them wrongly would not compile, so the compiler catches that mistake. I also want the null semantics to match. `findChildViewById` returns null when no descendant has the id, which fits the existing `break missingId` checks. Whether the old helper searched only direct children or the whole subtree still needs a look. AndroidX searches descendants, so if the local one was shallower, lookups that used to fail could now succeed. That would be a widening, not a regression.

Nothing else in the method should move. The `id` reassignment before each lookup stays, so the missing-view message still names the first failing id. Casts stay as they are, so a view of the wrong class still throws ClassCastException. The order of lookups is unchanged. The field-versus-id naming quirks noted in comments (`thisMonthText` feeding `thisMonthRechargeText`, and `total_comission` feeding `totalCommission`) are untouched.

Beyond this file, the same swap applies to the chart, date-wise commission and KYC bindings, and to the other binding classes using either helper. In each one the import changes to `androidx.viewbinding.ViewBindings` and the arguments are reordered. Once no caller remains, both `views.ViewFinder` and `bindings.ViewFinder` can probably be deleted. I'll search for any non-binding usages before removing them. The import is placed where the old one sat, not merged into the existing androidx block, which keeps the edit minimal.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected non-null views. For the commission report, that means checking all eighteen fields. Another test should bind against a root missing one required child, for example one without `R.id.title`, and assert that the thrown exception's message names that resource. This pins down that the first-failing-id behaviour survives the change.